Calling `_this()` or `_this(orb)` on our POA tie classes can leave object references that no longer work. Other code that still holds the reference from `_this_object()` can fail on its next call. Activation should yield usable references everywhere, across all tie classes consistently.

In every tie class, both `_this()` and `_this(orb)` fetch `__o` from `_this_object`, narrow it through the helper into `__r`, and then act on the result. When `__o` is non-null and not the same object as `__r`, they cast `__o` to `ObjectImpl` and call `_set_delegate(null)`. A comment in `BimEmApiPOATie` gives the reasoning: once narrow wraps the delegate in a new stub, only that stub holds it.

That assumption is what breaks. `__o` is probably not always a throwaway; the ORB or other callers may reach the same reference, so nulling its delegate leaves a dead object. The delegate belongs to the ORB, so I'll drop the detach block outright rather than try to guard it. The unused `ObjectImpl` import goes too. The same edit applies to every tie class, including the ones I haven't opened yet. A test should get `_this_object()` and call `_this()` repeatedly, then invoke through both the narrowed stub and the original reference.